Two tests in the property table test class open the text colour popup in the same way. Each one fetches the colour swatch editor for the TEXT_COLOR row, clicks it on the event thread and reads the selected menu path. That sequence is copied word for word into both tests. It hides what each test is really checking, and it means any change to how the popup is opened has to be made twice. The wanted outcome is that this steps live in one place, so both tests read as what they check.

The first test adds a text element by tool, and the later one types "Hallo" into a text. After that, both do the same thing: call edit(table, TEXT_COLOR, ColorSwatch2.class), cast the result to ColorSwatch2, run swatch.doClick() through CanvasTest.onEdt, and read MenuSelectionManager.defaultManager().getSelectedPath(). After that point they go different ways. One asserts the path is non-empty and finds a JSlider under path[0]. The other finds the ColorChooserPanel and reaches its red and blue sliders through TextTest.field. The shared part is a fixed setup step, so it is the natural piece to pull out.

I'll write a private static helper in the same class. It takes the RowTable, does the edit, the click on the EDT and the path read, and returns the MenuElement array. It has to declare throws Exception, because edit and onEdt probably throw checked exceptions. The callers already run in test methods that allow that. The swatch stays a final local inside the helper so the anonymous Runnable can capture it. Neither caller uses the swatch after the click, so returning only the path loses nothing. I'm keeping the anonymous Runnable style the class already uses, not changing the idiom.

I could fold the later lookups into the helper too, such as finding the JSlider or the ColorChooserPanel. But the two tests look for different components, so a shared helper would need a class parameter and would blur what each test asserts. Returning the raw path keeps each test's own checks in the test.

The order of steps must stay the same. The click still runs on the EDT before the path is read, so the timing matches what the tests do today. The first test's path.length > 0 check stays in that test rather than moving into the helper. Behaviour should be unchanged, and the existing tests passing as before is enough to show that. The same kind of cleanup is probably worth doing elsewhere in the suite, for example the visibility action setup and the FTP profile save and restore.